DailyLog's updateNotes and toggleSymptom call a method named H0 on the Realm instance, which is not a recognizable Realm API. These calls should use the standard, readable transaction method so the model code is clear, compiles against the documented library, and other developers can follow it.

Both updateNotes and toggleSymptom run their edits inside a Realm.Transaction passed to getRealm().H0(...). Notes get set through setNotes. The symptom toggle checks getSymptoms().contains(symptom) so that a duplicate is never added. The name H0 is unclear, and nothing about it says that it runs a synchronous write transaction. The fix is to call executeTransaction, the documented Realm method that takes a Realm.Transaction, and leave the transaction bodies as they are. I'm not choosing executeTransactionAsync because callers probably expect the change to be visible as soon as the method returns.

The same cleanup is needed for the Picasso calls in ActivityProfile and ActivityEditProfile. There the opaque i, a and h become resize(300, 300), centerCrop() and error(R.drawable.ic_dummy_user). Other call sites probably still need a look. A test should check two things: updateNotes persists the notes, and toggleSymptom adds a symptom that is absent and removes one that is present, never adding a duplicate.